The shared restart lambdas that composable functions across the app use to re-invoke themselves are named after the help screen (HelpScreenLambda3, HelpScreenLambda7, HelpScreenLambda9). Yet they serve the main drawer, reader, settings, notes and language screens too. The names mislead readers into thinking they are help-specific. Give them names that describe what they capture, and update every caller.

Every restartable composable in the main screen, reader, settings and help code passes a restart lambda to composer.restartable. Apart from TtsProgressSlider's, the lambda is built from one of three generic classes plus an integer variant selector. HelpScreenLambda7 takes two captured values and a variant. HelpScreenLambda9 takes three captured values and a variant. HelpScreenLambda3 takes an item list, a divider colour, the changed flags and a variant, and is used by both DrawerGroup_RPmYEkk and HelpItemList_RPmYEkk. The classes probably live in the help package, which is presumably where the names came from, but nothing about them is help-specific. In the main screen functions, for example, HeaderText and BottomNavigationBar borrow "help screen" lambdas, which reads like a wiring mistake.

I'll rename them by what they hold: TwoCaptureLambda, ThreeCaptureLambda, and ItemListRestartLambda for the list/colour/flags one. I'm deliberately not splitting them into per-screen classes. The variant integer already dispatches between bodies, and duplicating the classes would multiply code for no gain. Constructor arguments, variant numbers and restart keys stay exactly the same, so behaviour is unchanged. Callers and imports across the help, reader, settings and main files need updating, along with the TtsProgressSlider comment that names the old class. I'll also grep for any remaining references. This is a pure rename, so the real check is that the build compiles and existing recomposition behaviour holds.